MainActivity misbehaves across recreation and teardown. When the activity is recreated, for example after a rotation, the launching intent is handled a second time, so whatever it triggers runs again. Separately, the delayed special-permission prompts (usage access and draw-over) can still fire after the activity has been destroyed, opening settings screens from an activity that no longer exists. The launching intent should be acted on once per real launch, and no permission prompt should run after the activity is gone.

In onCreate, MainActivity calls handleIntent(getIntent()) unconditionally. The existing comment says the launching intent is handled once and later ones come through onNewIntent. On recreation, though, getIntent() returns the same launching intent, so it is processed again. The fix is to handle it only when savedInstanceState is null. A recreated activity gets a non-null bundle. A fresh launch, including one after process death with no saved state, still gets handled. Nothing in the intent needs to be tracked or cleared.

The permission prompts are posted with new Handler().postDelayed, delayed by SPECIAL_PERMISSION_DELAY_MS. The comment already admits that handler.removeCallbacksAndMessages(null) in onDestroy does not reach these runnables, so a destroy inside that window still starts the settings activity. I could keep references to the runnables and remove each one, but the activity already owns handler, and onDestroy already clears it for the top-up snackbars. Posting both the usage-access and draw-over runnables through handler puts them under the same cleanup. I also update the onDestroy comment to match. The count checks against specialPermissionsMinCount and the shouldPause flag do not change.

I still need to check whether anything else in this class uses a throwaway Handler. A test should pin down two things. First, recreating the activity does not call handleIntent again. Second, destroying the activity within the delay means neither permission screen starts.